The file still has unresolved merge-conflict markers around the loop that unzips jars into the classes directory, so it will not compile and the build is broken. Resolve the conflict and keep one clear extraction filter, so builds work again.

Right now the jar-extraction step in BuildHelper carries a HEAD block and a main block between conflict markers. Each side has its own version of the same loop over `jars`, calling `unzip(jar, classesDir, ...)` with a filter. The markers are not valid Java, so nothing in the file compiles. The two filters keep the same entries: `.class` files other than `module-info.class`, plus `.kotlin_module` files. `&&` binds tighter than `||` in Java, so HEAD's unparenthesized form already groups the way main's parenthesized form says outright.

Since both sides behave the same, I'm keeping main's version. Its parentheses show the intent plainly, so nobody has to work out precedence to see that `.kotlin_module` entries are kept no matter what the class check says. I'll drop the markers and the HEAD copy so only one loop is left. The lines around it (collecting `classes.jar` and the jars under `libs`, then `rewriteRes` and writing `done`) stay as they are. A test should check that unpacking a dependency copies ordinary `.class` and `.kotlin_module` entries into `classesDir` and skips `module-info.class`.